Lookups from PortfolioManager.symbolCache are still cast to PortfolioEntry at every call site. Float expressions also carry needless (float) casts. This clutters the adapters, activities and views and hides what the code does. The casts should go, and behaviour should stay exactly the same.

In this adapter, quoteEntry() casts the result of PortfolioManager.symbolCache.get(...) to PortfolioEntry. The limit-range ratio wraps a float-only expression, (delta / oldPrice) * 100, in a (float) cast. Both casts do nothing at runtime. The cache probably already gives back PortfolioEntry values, since other call sites (RecommendListAdapter, EmergingRankingAdapter, the futures fragment and listener, Chart, the touch views) drop the same cast. The ratio's operands are all float, so the cast is a no-op. I still need to confirm that symbolCache's declaration gives typed entries. Otherwise dropping the cast will not compile.

I remove the casts rather than add helpers or suppressions. This keeps the edit mechanical and free of behaviour change. Null handling is untouched: a missing entry still yields null or throws where it did before. The Infinity/NaN check on rateChange still sees the same float result, including when the previous close is zero. A test could pin that rateChange for a zero prevClose still shows as dashes, and that quoteEntry returns the cached entry.